The toast helper in the shared utility module is moving to a shorter entry point, `ToastUtils.show`, and the old `showToast` calls scattered across fragments, view models and callbacks need to follow. The blood sugar create/edit screen still uses the old name in its validation paths. It should call the new one so the project builds and the toast API reads the same everywhere.

In this fragment, onSubmitClick shows a toast and returns in three cases. The first is an empty value. The second is a parsed value above 30 or below 0.1. The third is a measure period XID of zero or less. onTimeClick shows the same period toast before updating. Every one of these calls passes the context and a string resource id to `ToastUtils.showToast`. Other callers across the app pass either a resource id or a plain String. So the renamed `show` has to cover both forms, and I should confirm it does before switching over.

The work is a mechanical rename at each call site, with the same arguments. I won't touch the validation conditions, the bounds or the resource ids, so the user still sees the same messages under the same rules. I could leave a deprecated `showToast` alias so the callers move over slowly. I'd rather move every caller in one pass, because leaving the old name in place just keeps two spellings alive. That means I need to sweep the whole project, including view models that pass `getApplication()` and callbacks that reach the context through a parent fragment. A clean compile with the old name gone shows nothing was missed. A quick manual check on this screen should confirm that an empty value, an out-of-range value and a missing period each still show their own toast and block the save.